When a banner load throws an unexpected exception, it does not fail in an orderly way. This can happen while creating the ad instance, sending the loading event, resolving the waterfall or handling the result. The publisher gets no failure callback, and the banner's state may never leave loading, so later loads or refreshes can stall. The wanted outcome is that such errors are logged and reported as a request failure, the banner recovers as it does after other failures, and cancelling a load behaves as it does today.

Right now the coroutine started for `loadJob` runs four steps in order: `adLifecycleFactory.create`, the `Loading` viewer event through `notifierService`, `resolveWaterfall`, then `handleLoadResult`. Nothing around those steps catches errors. An exception from any of them propagates out of the launch, probably to the scope's `CoroutineExceptionHandler` if one is installed. Either way the banner never goes through its normal failure path, so the state machine and listeners don't hear about it. I'll wrap the whole block in a try and, for a generic `Exception`, log it through `adTypeLogger` at error level. I'll then call `handleRequestFailed` with a `LoadFailure.RequestError` wrapping `HttpError.Unexpected(e.toString())`, which reuses the existing failure reporting instead of adding a new signal, and finish with `retryIfAlreadyUsed()`. That follow-up probably mirrors what other failure paths do; I still need to confirm `handleRequestFailed` doesn't already retry, so it doesn't happen twice.

The key edge case is cancellation. When `loadJob` is cancelled, for example by destroy or a new load, a `CancellationException` comes out of suspending calls. Catching it as a plain `Exception` would report a bogus failure and break structured cancellation. So I catch `CancellationException` first and rethrow it. I'm catching `Exception`, not `Throwable`, so real `Error`s still surface. Tests should check three things: a throwing `resolveWaterfall` produces a failure callback with an unexpected error; cancelling mid-load reports no failure; a normal load is unchanged.